The shared string-decoding helper on the Strings class is being exposed under a new field name, and the old `codec` name is going away. Callers in the result callbacks and the event cache still refer to the old name, so they will stop compiling. Every call site needs to use the renamed accessor so the build keeps working. Logging and payload behaviour must stay exactly as they are.

Right now ReportResultCallback.onResult builds its log messages by calling Strings.codec.decode for the tag and for each separator. On a 2xx/3xx code it logs key, code and message, then calls scheduleFlush. Otherwise it also appends unitId and, when context is not null, saves the payload to EventCache. RewardResultCallback and EventCache use the same accessor the same way, both for log text and for JSON keys and file-name prefixes. Since the helper is now reached as Strings.decoder, each of these references has to be renamed. I could keep a `codec` alias on Strings so nothing downstream breaks. But that would leave two names for one helper, and I'd rather finish the move in one pass.

The edit is mechanical. Only the field name changes. The byte arrays passed to decode stay byte-for-byte the same, and so do the concatenation order, the branch conditions and the cache calls. The EventCache file-name filter and the reward JSON keys depend on what decode returns, so I must not touch those arrays. I still need to search for any remaining `Strings.codec` uses. A compile check is the main test. It would also help to confirm that cached file names are still matched by the prefix filter.